In MilinkController, the instance field that records whether the channel client has been set up is named with an "s" prefix. By our conventions that prefix marks a static field, so readers may think the flag is shared across instances. It should be renamed so its name shows it is a per-instance member.

MilinkController keeps a private, non-static boolean, sInit, next to mMiLinkChannelClient. initMilinkChannel checks it twice, once before and once inside the synchronized block on lock, and sets it to true only after initUseChannelMode returns. The "s" prefix suggests a static, process-wide flag. That misleads anyone reasoning about the double-checked initialization, because each controller instance actually has its own flag and its own client. Renaming it to mInit matches mMiLinkChannelClient and the usual m-for-member convention.

This is purely a rename. I keep the field's type, its initial value of false, both checks that pair it with the null test on mMiLinkChannelClient, and the place where it is set after initUseChannelMode. Making the field static instead would change behaviour, so I don't. The field is private, so only references inside this class need updating. No new test is needed beyond confirming that existing initialization still happens once per instance.